The ViewModel bindings for the dashboard, and for the other screens, go into plain, unqualified multibindings. Hilt's ViewModel factory likely doesn't find them there, so these ViewModels probably can't be created through it. They should be registered so that Hilt's factory picks them up.

Right now DashboardViewModel_HiltModules has two parts. The first binds DashboardViewModel into a map keyed by the StringKey "com.melriza.ui.dashboard.DashboardViewModel". The second provides the same string into a set. Neither carries a qualifier, so both land in the generic Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and if so it never sees these entries. The fix is to add those qualifiers to the map binding and the set provider, and to import HiltViewModelMap. The key string stays exactly as it is. As the existing comment says, it must match the StringKey.

Putting the qualifiers on the bindings is more direct than wiring a custom factory that reads the unqualified collections. The same gap exists in every *_HiltModules class: search, explore, showSeasons, showSeasonEpisodes, showDetail, traktAccount and BaseTraktViewModel. All of them need the same treatment. A test should resolve each ViewModel through the Hilt factory and check that its key appears in the qualified key set.